On the friends screen, unfollowing someone from their profile page can remove the wrong person from the friend groups. If I open one friend from the list and then open another through the search box, unfollowing the second one sends the group-removal request for the first. The group cleanup must always apply to the friend whose profile was actually unfollowed, however that profile was reached. The friends tests should cover this real path through the profile page instead of faking its result. They should also stop a search check from passing on a leftover earlier result.

When a profile screen returns to MyFriend_Activity with "boolean" false, the activity calls sendMessage(), which posts to delGroupDup with sg_userid taken from info.user.userid. The info field is probably whatever friend was last picked from the expandable list. A profile opened from the search box probably never updates it. So after looking at carol from the list and then unfollowing alice from search, the request names carol, and alice stays in her group. The result intent from MoureninfoActivity carries only "postion" and "boolean". It does not say whose profile it was.

I want the profile screen to state the user in its result. Both ways out of MoureninfoActivity will put its userid under "cn.drametro.extra.Userid": the back button's onClick and the KEYCODE_BACK handler. That is the same extra key the friends screen already uses to open a profile. sendMessage then takes the friend id as a parameter, read from the result with a default of -1, and no longer looks at info. I could instead make every way of opening a profile, search included, also set info. That keeps a hidden coupling between screens, though, and it breaks again the next time a new entry point is added. The id coming back from the screen that did the unfollowing is the thing to trust.

The test should reproduce the failing order. Expand group 0 and click flat position 2, then assert the next MoureninfoActivity intent carries userid 3. Then type "als" in the search box, wait for a single match, and click it. Open a real MoureninfoActivity from that intent. Wait for its follow button to read "取消关注", press it, and wait for "关注". Press back_name and hand the activity's actual result code and intent back to the friends screen. The check is that groupMembers on the fake server becomes empty, which only happens if alice, not carol, was removed. This needs a text helper from PeopleTest.

While here I also fix a weak spot in the search test. Waiting for getCount() == 1 after setting "kaluo" can succeed on the match still showing from "kl" before the new filter runs. Typing "zz" first and waiting for an empty adapter with noSearch visible makes each match really belong to the typed key. That replaces the lone "zz" check at the end.